Every network call and image loader in the SDK builds a fresh Volley request queue. Each fresh queue brings its own worker threads and disk cache setup, and these pile up over a session. All Volley traffic across the platform should instead go through one queue that is shared for the whole app.

In GameListAdapter, each adapter calls Volley.newRequestQueue on the root activity's application context, and then wraps that queue in an ImageLoader that is backed by the shared LruImageCache. The comment there admits that every adapter gets its own queue. The same call appears in the controllers, PullManager, ProfileView, MessageDetailView, AdManager and PreferenceUtils, sometimes more than once per class. That means new dispatcher threads for every request or view, which is wasteful and probably leaks threads. I'll route all of these through a single accessor, VolleyQueue.get(context), in the http helper package. It returns one lazily created queue built on the application context. This is a simpler fix than caching a queue inside each class.

Callers still call mQueue.start() after add. On a queue that is already running, that is probably harmless, but I need to check how Volley's start behaves when called again. The accessor must be thread-safe and must hold only the application context. The comment in GameListAdapter is now stale and should be updated. A test should check that repeated calls return the same instance, and that image loading and requests still complete.